Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel (and sometimes getBinding) that only forwards to the screen helper. Each one calls view.findViewById(...).setOnClickListener for every button and observes LiveData with getViewLifecycleOwner() by hand. The base screen classes should know each screen's view model and binding types, so fragments can declare them once and wire up clicks and observers with less repeated code.

Right now AnonymousProfileFragment extends a raw ScreenFragment. It defines getViewModel() itself, returning screen.viewModel(AnonymousProfileViewModel.class). In onViewCreated it observes vm.login against getViewLifecycleOwner() and looks up R.id.login, R.id.register and R.id.clearButton to attach listeners. The same pattern appears in FollowPinCodeFragment, NotificationsFragment, the settings edit-profile fragments and the bottom sheet. Role even has a hand-written getBinding that builds a SaveLoaderBinding. The cause is that the base class has no type parameters, so it cannot return a typed view model or binding. I'll make ScreenFragment and ScreenBottomSheet generic over the view model and binding types, and use Void where a screen has no binding. Each subclass then drops its own accessor. getViewModel() still works because the base provides it, probably by resolving the class from the type argument or by some other means that still needs a look.

I'll also route clicks through screen.onClick(id, listener) and LiveData through screen.observe(liveData, observer), so the view lookup and lifecycle owner live in one place. The alternative, keeping per-fragment accessors and only adding helpers, would leave the typed duplication in place. The login observer still clears vm.login before starting LoginActivity, so a repeated emission doesn't relaunch it. All remaining subclasses must gain type arguments. Tests should check that getViewModel returns the correct shared instance, that clicks still fire, and that observers are tied to the view lifecycle.